The MD5 helper in AppDes relies on a digest utility from the bus app's framework package, so this util cannot stand on its own. It should compute the same result, 32 lower-case hex digits of the MD5 of the text's UTF-8 bytes, using only the standard library.

Today AppDes.MD5 hands the UTF-8 bytes to DigestUtils.MD5toHex from com.torvivo.busapp.framework.utils.crypto. That is the only tie between this util and that framework package. Other code in the package is probably being reorganised, so I want to drop the import instead of keeping a dependency that may move. The JDK already has MessageDigest, so I ask it for "MD5", digest the UTF-8 bytes, and format the result as a positive BigInteger with "%032x". That gives lower-case hex, padded with zeros to 32 digits. The padding matters: a bare BigInteger.toString(16) would lose leading zero nibbles and break the documented contract.

I pass the charset by its name, "UTF-8", instead of using StandardCharsets. This probably suits older Android levels. It does mean getBytes and getInstance throw checked exceptions, so I wrap any exception in a RuntimeException. Neither should ever fire on a normal runtime.

A test should check MD5 against known digests, including one whose first byte is below 0x10, to prove the padding works. It should also hash non-ASCII text, to confirm the UTF-8 encoding. The DESede methods stay as they are.